Null checks and equality checks across the codebase go through several different home-grown helper classes, each called DebugLog but living in different packages with different method names. They also take the message first and the value second, the reverse of the Kotlin runtime intrinsics we already depend on. That makes the checks hard to read, hard to search for and easy to get wrong. I want every such check, starting with CallbackHandler, to use the standard Kotlin intrinsics. Each check should guard exactly the same value with exactly the same name or message text.

CallbackHandler validates its inputs through `intrinsics.DebugLog`. The constructor and every visitor method (`visitClass`, `visitProperty`, `visitConstructor`, `visitTypeAlias` and the rest) begin with `DebugLog.checkParameter(name, value)`. Getters such as `getVisibility()`, `getValueParameters()` and `getContextReceivers()` are followed by `DebugLog.checkNotNullExpressionValue(text, value)`. `findClass` and `renderFunction` use the same helpers. Equality goes through `DebugLog.areEqual`, both for comparing a companion's name against `SpecialNames.defaultName` and for matching `spec.modelClass` in the view-model factory loop.

The trouble is not any single call but the mix across the project. The related files use `debug.DebugLog`, `checks.DebugLog` and `runtime.DebugLog`. The method names vary from file to file: `checkExpression`, `requireParam`, `requireValue`, `checkValue`, `checkNotNullParameter`. All of them put the descriptive string first. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. Those names are uniform and recognizable to anyone who has read Kotlin bytecode output. Moving every site onto them removes a layer of indirection and gives one vocabulary to grep for.

I could instead rename the local helpers so they match one another, or wrap Intrinsics behind one of the DebugLog classes. Both keep a parallel API alive and leave the reversed argument order in place. Switching the import and calling Intrinsics directly is simpler. It means the import line changes and every call is rewritten with its arguments swapped. The message strings are carried over verbatim, including odd ones like `"this$0"`, `"<this>"` and the multi-line `newFixedThreadPool(...)` text with its escapes. In CallbackHandler I keep `"constructorDescriptor"` for `visitConstructor`, `"descriptor"` for `renderFunction`'s `function` argument, and `"initializers"` for the constructor's `init`. The name reported is the declared name, not the Java local.

The main hazard is the swap itself. The value slot accepts any Object, so a string literal left in the first position would still compile wherever the checked value is itself a String. The call would then check the constant for null and never check the real argument. I have to go through each site and confirm that the variable comes first and the literal second. `areEqual` is symmetric, so those calls need only the class name changed. The `getClass()` calls on `renderer` stay as they are; they exist purely to fault early on a null delegate. The call-site semantics are probably the same as before: a null parameter or expression value causes a failure at the same point, before anything is appended to the builder. I should still check what each DebugLog variant actually threw, in case some caller relies on a particular exception type.

Beyond this file, every other user of the DebugLog helpers needs the same treatment; several related classes call these helpers the same way. The Kotlin runtime has to be on the classpath for every module involved, which is probably already true. Once no callers remain, the DebugLog classes may be dead. I need to look at whether anything else references them before deciding whether to delete them.

Tests should pin down the argument order. Passing null to the CallbackHandler constructor, to `findClass`, or to a visitor such as `visitClass` should fail, and the message should contain the original parameter name, for example "initializers", "javaClass" or "descriptor". A non-null call must not throw. The view-model lookup should still pick the spec whose `modelClass` equals the requested class. Rendering a class whose name equals the default companion name should still omit that name unless verbose mode is on.